The HLS playlist manager cannot be started from outside: the method that requests the playlist for a stream source is private. Its round-trip statistics dependency also goes by a listener-style type name that no longer matches what callers pass. The client should be able to start the first playlist load with the reserved source and hand in its request statistics directly.

Today `HlsPlaylistManager` stores a `PlaybackListener` as `playerListener` and takes one in its constructor. The client thread now builds its request queues, such as `playlistRequestQueue`, as `RoundTripStatistics` objects, and its download queues as `BitrateStatistics`. So the field and constructor parameter should take `RoundTripStatistics`, and the existing `BitrateStatistics` parameter can stay as it is. I keep the field name `playerListener` for now to keep the change small, though the name is misleading.

The private `requestPlaylist` becomes public as `startLoading`. The reserved source should reach only the first load, so the name should say that this call begins loading. It keeps `synchronized` and the guard on `loader`, so a second call made while a load is running is still ignored without notice. A test should check that the first call starts a request and that an overlapping call does nothing. Any internal callers of the old name probably need updating.